Asking a desktop card for its show position currently deletes that card's row, so the card disappears from the database. Removing a card only updates its row instead of deleting it. The card DAO also accepts any object and fails at runtime on the wrong type. Position lookup must only read, removal must delete the row, and wrong types should be caught when compiling.

DesktopCardDao extends the raw BaseDao, so insert and update take Object and cast to DesktopCardEntity. Anything else throws ClassCastException at runtime. In DesktopWidgetViewModel, getCurrentPosition calls deleteByKey(cardType, cardId) and uses the delete count as the position. That drops the row, and the arguments are in the reverse of deleteByKey's (cardId, cardType) order. The removal path calls updateCard, so the row survives and only the cover file goes. The Room implementation already has a getCurrentPosition(cardType, cardId) that selects current_position, marked @Override, but the interface does not declare it.

I'll parameterise the interface as BaseDao<DesktopCardEntity>. That lets insert and update forward without casts, and the compiler rejects other types instead of a runtime cast failing. I'll declare getCurrentPosition on the interface with the same argument order as the implementation. The view model then calls it for the position and calls delete(entity) for removal. I'm keeping deleteByKey for callers that really want to delete. A missing row probably yields 0. Tests should check that a position lookup leaves the row in place and returns the stored value, and that removal deletes the row.